The application flag that decides whether the floating "post new place" button appears is called isLoggingEnabled. The name says nothing about what it really controls, and it invites confusion with actual logging. Anyone setting up an app variant, or reading the map activity, has to learn by tracing the code that "logging" means showing the floating post button and hiding the menu's post item. The flag should carry a name that says what it does. Each app variant should behave exactly as it does now.

Today BaseMapApplication declares an abstract isLoggingEnabled, and GeoMapActivity reads it in four places. When the views are set up, it shows fabPostNewButton and wires its touch and click listeners. When the post panel opens, it makes the button INVISIBLE. The hide runnable sets the button back to VISIBLE. In the options menu, it hides the menuPostNew item. None of these involve logging. Outside GeoMapActivity, the only statement that the flag is tied to the button is the comment next to SentoOnsenMapApplication's override, "floating 'post new place' button". The name is simply misleading.

The plan is a plain rename to isFloatingPostButtonEnabled, done everywhere in one step. It covers the abstract declaration, the override in SentoOnsenMapApplication, the four checks in GeoMapActivity, and the comment in the post-panel show runnable that names the flag. I considered keeping isLoggingEnabled as a deprecated alias that delegates to the new name. I don't think that pays for itself here: the method is abstract, so every concrete application subclass has to rename its override anyway. A missed subclass will fail to compile instead of silently picking up a default, which is the outcome I want.

What else needs to change: every other BaseMapApplication subclass probably overrides isLoggingEnabled, and each one has to be renamed. I still need to search the whole project for any other caller or comment that uses the old name. The checks themselves, the visibility values and the null guards on fabPostNewButton and postNewMenuItem stay as they are, so behaviour should not move. A test should confirm two things for a variant that returns true: the floating button is visible at startup and the menu's post item is hidden. For a variant that returns false, the button setup block is skipped and the menu item is left alone. It should also confirm the INVISIBLE-then-VISIBLE sequence around the post panel.